Choosing a color in the mod color picker does not color anything. The picked value is taken as a position in the color list, so the selected slots keep their old colors. The picked color should go into the currently selected entries so that later sends use it.

Right now onValueSelected hands the picker's int straight to colorAdapter.selectColor, and the comment says it is used as the adapter's index. A color picker gives back a color value, not a slot number. So the selection probably jumps to a meaningless or out-of-range position, and nothing writes the color into the entries the user has selected. I want the value stored into the selected entries, which I expect the adapter's setColor to do. The send path in ModRadioListener then reads the list back with getColors instead of getSelectedColors, so whatever goes out over BLE reflects the stored colors.

The two reload branches, after saving to "modcolor" and after the other case, still reload from prefs through fragment.loadColors() so the adapter shows exactly what was saved. Only the call that replaces the list changes, to setItems, to match the adapter's list method. I need to check how setColor behaves when no entry is selected, and that ARGB values with the high bit set, which are negative ints, are stored unchanged. A test should confirm three things. After a value is selected, the selected entries hold it and the others do not. getColors returns that value. After a save, the adapter's items equal loadColors().